The utility classes in com.xl.cad.utils are named inconsistently. Some end in "Util", like ResourcesUtil and PayUtil, and others end in "Utils", like ClickUtils and PermissionUtils. The click-throttle and permission helpers should follow the singular naming so the package reads uniformly, and every caller has to keep compiling.

The dialog-fragment base class imports com.xl.cad.utils.ClickUtils, and its isClick() just returns ClickUtils.canClick(). The fragment and activity base classes do the same for click throttling. They also call PermissionUtils.checkLocationPermissions and checkStoragePermissions inside initPosition, initMapLocation, initLocation and initStorage. I'm renaming the helper classes to the singular form the package already uses in ResourcesUtil and PayUtil. That means every reference has to be rewritten, and I can't leave an alias behind. A deprecated forwarding class would keep two names alive, which is the very inconsistency I'm removing.

In this file the rename only touches the import and the one call in isClick(). Its behaviour stays the same: it still just forwards canClick(). I also need to fix the BaseActivity Javadoc that names ClickUtils.canClick, and search the rest of the project for leftover references to either old name. The build is the real test here: everything has to compile, and click throttling and permission checks should behave as before.